The leaderboard entry outcome union type and its accessor use a different naming scheme from the sibling GraphQL type objects in this package, such as the member it already reads through `canSendEvent.AuthFailureError.JSONException()`. Make it follow the same accessor convention as its neighbours, without changing the union's schema name or members.

Today `LeaderboardEntryOutcome` builds a `UnionType` named "NGPLeaderboard_EntryOutcome" from two members. It reads its first member through `LeaderboardEntry.Accessor.get()` and its second through `canSendEvent.AuthFailureError.JSONException()`. It also exposes itself through `get()` and a nested `Accessor.get()`. The member object is moving to `send` with an `AuthFailureError.JSONException()` accessor. The other outcome unions are moving to the same nested-object-and-method shape. So this file has to follow: it gets the object name `reinitForVppa`, a nested `AuthFailureError.JSONException()` that delegates to `get()`, and a member reference through `send.AuthFailureError.JSONException()`. The new names are unclear, but they match what the rest of the package uses.

I could keep `Accessor` as an alias, but then every type would have two entry points, so I rename it outright. The union name string and the order of members must stay exactly as they are, because the name has to match the schema. The type is built once, on first access, so the member accessor has to resolve when this object is first touched. Any caller of `LeaderboardEntryOutcome.Accessor.get()` still needs a look, probably in selections or adapters. A test should check the union name, the possible types, and that both accessors return the same instance.